The world chatroom tests leave important paths unchecked. The text-sending test sets the user's location before the app starts, so it never covers what really happens to a user with no known place: tapping the message input first asks for location permission, and only after the district resolves can they type. Linking one of your own products in a message is not tested at all, including backing out of the chooser. Animated stickers are also untested, both receiving one from another user and opening the sticker panel. These flows need end-to-end coverage so regressions are caught.

Today `sendText` logs in, calls `locate(Places.WEST_LAKE)`, and only then starts the app, so the main activity comes up already knowing where the user is. That skips the path a real user takes the first time: with no place known, tapping the message input (`R.id.inputMessage`) brings up a dialog asking for location authorisation. I want the test to start the app without a location, tap the input, supply the West Lake location, tap the "定位授权" button in the latest dialog, and wait until `Constant.district` becomes "西湖区". The dialog's follow-up probably involves a short delay before the input is ready, so I add a brief sleep. That means `sendText` has to declare `throws Exception`. The rest of the test stays as it is.

For products, the chat input has a link button, `R.id.chatLink`, that opens `ChooseGoodActivity`. Picking a product and listing your goods belong to the product feature, so I won't drive that screen here. Instead I hand the main activity a result with `shadowOf(main).receiveResult`, the same way the chooser would return it. I need two cases. On cancel with no data, the link preview (`linkMessageParentView`) must stay hidden, which checks that a null intent is handled. On OK, I build a `Moment` with an id and the title "手工陶杯" and put it under `ChooseGoodActivity.EXTRA_CHOOSED_GOOD`. Then sending should show that title in the world list for me and for a second user through `seenBy`. Each test gets its own phone numbers so it doesn't clash with the others.

For stickers, another user posts a CUSTOM world message with the `event_chat_anim_emoji` event and an `chat_attribute_anim_emoji_url` pointing at a gif on the test server. I log in as a fresh user and wait for an `animEmojiContent` view to show up in the world list, which covers rendering incoming stickers. The user's own sticker collection (the grid after its add cell) belongs to the sticker feature, so I only check that tapping `chatAnimEmoji` shows `animEmojiRv`. I also check that pressing send with nothing typed leaves the input attached to the window rather than crashing or closing it.

I need new imports for `Activity`, `Intent`, `Moment`, `Constant` and `ChooseGoodActivity`. The sticker test calls `api` with a path and JSON, and `server.baseUrl()`. These probably come from `ChannelTest`, but I still need to confirm that, and that the server serves a path like `/cos/bucket/smile.gif`.

Together these tests lock down several behaviours: the input asks for location when none is known, a cancelled product choice shows no preview, a chosen product arrives as a message for both users, incoming stickers render, and the sticker panel opens without losing the input.